The analog clock view's drawing and sizing code is hard to read and partly misleading. The comment on the pendulum's starting angle claims it matches 14.7 degrees, but the stored radian value works out to about 12.9 degrees. The draw and size-change methods also carry leftover clutter: duplicate local variables, calls whose results are thrown away, and arithmetic padded with no-op terms and needless casts. I want this code tidied so it states plainly what it does and the comment tells the truth, without changing how the clock looks or moves.

Right now `onDraw` copies `width` and `height` into `availableWidth` and `availableHeight`, then halves those to get `x` and `y`, and never uses the copies again. It calls `dialDrawable.getIntrinsicWidth()` and `getIntrinsicHeight()` as bare statements and discards the results before the weights, and calls `getIntrinsicWidth()` alone the same way before the upward shift of the dial. The weight offsets are written as `(0 - (x / 5)) / scale` and `(0 + y * 1)/10`, and the second weight adds `minutes * 1.0f`. `onSizeChanged` repeats the same copies, adds a `dial` alias for `dialDrawable`, and casts both operands of the scale ratios to float.

None of this is a bug in the output. It is noise that makes a reader wonder whether the zeros, the `* 1`, or the discarded getter calls mean something. The one thing that is actually wrong is the comment on `pendulumAngle`. 0.22439948 is pi/14, which is roughly 12.9 degrees, not 14.7. Someone tuning the swing from that comment would get a different result from the one they expect.

My plan is to use `width` and `height` directly, drop the unused getter calls and the `dial` alias, and strip the identity terms. I want every change to keep the values the same, so I check the integer arithmetic closely. `-(x / 5) / scale` still does the integer division first, negates it, and then divides by the float `scale`, just as before. `y / 10` and `y / 5` are the same integer divisions as `(0 + y * 1)/10` and `/5`. Dropping `* 1.0f` from `minutes` may make the sum integer rather than float, but `translate` takes floats, so the value it receives is the same. For `secondAngle`, `time.second * 6` is an int product widened to float on assignment. Casting only the numerator in `(float) widthSize / dialWidth` and in the `onSizeChanged` ratios still promotes the divisor, so the result is the same float division. I don't collapse the two identical branches of the scale check into one condition, and I don't remove the extra `canvas.save()` calls. Both touch control flow and canvas state, and that is a separate question from this cleanup.

For the comment, I rewrite it to give pi/14 and the roughly 12.9 degree figure, and to say the pendulum starts at full swing with zero velocity. I also want to say that `pendulumAngleDeg` is derived from the radian value on each draw. Before I write that, I still need to look at the draw path and confirm it is recomputed from `pendulumAngle` there, so the new comment doesn't introduce a fresh inaccuracy.

For edge cases, `(float) height / width` still divides by zero when the width is 0, giving infinity or NaN. That is unchanged, so whether the 1.4 threshold check behaves sensibly for a zero-sized view is the same as before. The `else if` that requires both dimensions to be strictly larger than the dial still leaves `scale` untouched when a dimension exactly equals the dial size. I am not changing that. Nothing outside this class should need edits, because no signatures or fields change.

A test should confirm that behaviour is unchanged. For a few view sizes, including portrait, landscape, smaller than the dial and larger than it, the computed `scale` and dial bounds should match what the current code gives. A render of the view at a fixed time and pendulum state should match pixel for pixel. Pinning the initial `pendulumAngle` to pi/14 within float tolerance also keeps the comment and the value from drifting apart again.